The generated-style view binding classes, including the one for the item_race_expert_list layout, look up child views through a `ViewFinder` helper. Each file imports it from a different package (`viewutils`, `viewutil`, `views`). That inconsistency probably leaves some of these classes failing to compile. It also makes every binding depend on a project-local helper whose location nobody agrees on. The bindings should use the lookup that the AndroidX view binding library itself provides. They should compile consistently and keep today's behaviour: each required view is found by id, and a missing view is reported clearly.

`ItemRaceExpertListBinding.bind` works through thirteen required ids inside a labelled `missingId` block. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, mostly with a cast to `CircleImageView`, `ImageView` or `TextView`. `viewRaceExpert` and `viewRaceExpert1` are held as plain `View`, so those two are not cast. Any null result breaks out of the block so the failure can be reported against the current `id`. The file imports `ViewFinder` from `viewutils`. The sibling bindings import a class of the same name from `viewutil` and `views`. At most one of those packages can be right for a given helper, and probably none of them is a stable home.

The cleanest fix is to stop depending on a project-local finder at all. `androidx.viewbinding` already ships `ViewBindings.findChildViewById`, and the file already imports `ViewBinding` from that package. Generated bindings normally use this exact call. I will swap the import and replace every call in this file with `ViewBindings.findChildViewById`. The other binding classes get the same treatment.

I considered a single shared `ViewFinder` in one agreed package with all imports aligned to it. That still leaves a hand-maintained helper that can drift from what the library does, and it gives no benefit over the library method.

I am keeping the explicit casts here even though the library method is generic and would infer the type from the assignment target. The order-details binding already relies on that inference without casts. Either form compiles, and leaving the casts keeps this change to a rename of the receiver. The comments about casting stay accurate. If the view with `civ_userAvatar` is not a `CircleImageView`, the cast still throws `ClassCastException` rather than taking the missing-view path. The two plain `View` lookups still accept any widget type.

There are a few edge cases to watch. As I understand the library method, it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root's own id. If the old helpers also matched the root itself, a layout whose root carries one of these ids would now hit `break missingId`. That is worth a look across the layouts, though none of the ids here looks like a root id. In the ladder-refund binding, an `<include>` without its own id would still fail at `incUde`, as its comment already says.

Several other things need to change alongside this. Every binding class that imports any of the `ViewFinder` variants must move over; the project-wide search should come back empty afterwards. The viewbinding dependency version probably needs checking to confirm it provides `ViewBindings`. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate item_race_expert_list and call `bind`, then assert that all eleven typed fields and both plain views are non-null. It should also bind a layout with one of the ids removed, for example `tv_win`. That should fail through the existing missing-view path with the resource name of that id, not crash with a null dereference later. An instrumented or Robolectric inflation of each changed binding would catch any file still pointing at a nonexistent package, though a clean compile already covers most of that.